PlayerServiceController takes its dependencies through the project's own InstanceProvider and LazyProvider interfaces. Most of the codebase is moving to the standard javax.inject.Provider and dagger.Lazy types. Having two parallel sets of provider abstractions makes wiring clumsy and forces extra adaptation where the generated component hands out standard types. The controller's fields and constructor should accept the standard injection types so it fits the rest of the dependency graph. Its behaviour should not change.

PlayerServiceController stores several injected suppliers: intentProvider, playerStateProvider and playerProvider as InstanceProvider, and serviceSessionProvider as LazyProvider. The constructor receives them the same way and runs intentProvider through Objects.requireNonNull. Other classes are switching to the standard types. SwitchingProvider now produces dagger.Lazy from AnalyticsModule.asLazy, and AppStartup, PeekPeer and AboutActivity hold javax.inject.Provider or Lazy. That means whoever constructs this controller will probably soon hand it standard types, and the old parameter types would no longer match. I am changing only the declared types of the three providers and the lazy session holder, on the fields and in the constructor signature. The assignments and the requireNonNull check stay as they are.

I could import javax.inject.Provider, but I am writing it fully qualified. That keeps it apart from any unqualified Provider name in the package, since SwitchingProvider already refers to an unqualified Provider. dagger.Lazy gets a normal import. The fields stay raw types as before, so call sites that cast the result of get() keep working.

I still need to check each construction site of PlayerServiceController, and any code reading these public fields, to confirm they supply or expect the new types. The old interfaces may become unused once every file has moved, but that needs a look. A test should build the controller with simple Provider and Lazy stubs. It should check that a null intentProvider still throws, and that serviceSessionProvider.get() is not called during construction.